Adding tracks to the queue ("play next" or "add to queue") while shuffle is on can corrupt playback state. The saved original order in App.instance.originalQueue and the live queue both end up being modified in place. Adding tracks should leave the existing lists untouched and install new lists instead, so that turning shuffle off restores the correct order.

Today, when UiConstants.lastPosition is 1, both add paths take App.instance.originalQueue by reference and call addAll on it. They then hand that same object to setPlayQueue. Next they call getQueue(), which probably returns the live list, and add or insert into it before calling setQueue with it. The original list is being both mutated and passed back as the "new" queue, so any code holding the reference sees the change early. If setPlayQueue or setQueue compares against, clears, or copies from the current list, it is working on the very object it is replacing. The comment says originalQueue is what applyShuffleMode restores, so this aliasing matters.

The simplest fix is to copy before changing: build a new ArrayList from originalQueue and one from getQueue(). I prefer this to changing getQueue itself to return a copy, because other callers probably rely on its current behaviour and that needs its own review. The queueSize and insert-index logic works on the copy unchanged. A test should add tracks with shuffle on, check that the previous list objects are unchanged, and check that turning shuffle off restores the original order plus the new tracks.